When a user signs in and the red packet / activity popup answer arrives, the popup is tied to the login screen that is still finishing on top of home. The popup should show on the screen the user actually sees.

Today getTopActivity simply returns the last entry of activityStack. An activity stays in that list until its onDestroy, so a LoginActivity that has called finish() but is not yet destroyed is still the "top". RedPacketManager's onSuccess passes that activity to setContext, and the popup attaches to a dying window. I don't want to change getTopActivity itself, because other callers may rely on it meaning "last registered"; that still needs a look. So I'm adding a separate method that walks the stack from the newest entry with descendingIterator, skips anything where isFinishing() is true, and returns null if every entry is finishing. Only the red packet call site switches to it.

The null case matters: callers receiving null must cope. setContext probably needs checking for that. The test should sign in, build HomeActivity, then build and finish a LoginActivity over it, and assert the banner still shows on home.